The clipart frame's fields have misleading names. `imageView` is really the frame's border, `menuLayout` is just the parent layout, and `opacity`, `lastX`/`lastY`, `originX`/`originY`, `scale` and `rotation` hold unrelated values. This makes the sticker listeners hard to read and easy to break. The fields should be named for what they actually hold.

Today `StickerCloseClickListener` stores `sticker.getParent()` into `sticker.menuLayout`, calls `performClick()` on it while the sticker is still attached, and then removes `sticker.imageView`. That view comes from `R.id.img_Image` and is shown and hidden alongside the buttons, so it acts as the frame's border, not a picture. `menuLayout` is simply the parent. The rotate listener is worse: `opacity` holds the rotation at touch-down, and `lastX`/`lastY` hold the frame's center. I'll rename these fields throughout `ClipartView` to `borderImage`, `parentLayout`, `startRotation` and `centerX`/`centerY`. The unused int fields get names that fit start-of-gesture geometry.

Behaviour must not change. The parent's click still runs before `removeView`, and the frozen check stays where it is. Every reader of these public fields has to move together: the remove, drag and rotate listeners, plus tests that touch `frame.imageView`. Other callers probably need a search too. I'll keep the existing test assertions as they are, with only the new names, so they confirm the border is hidden after an edit click and that the photo still drags with the finger.